If the home screen is recreated, for example by turning the device, while the storage or media permission prompt is showing, granting access no longer opens the screen the user chose, such as My Gallery. The chosen screen should still open after the grant, so the user does not have to tap the button again.

Every button handler in MainActivity sets `pendingAction` before it asks for permission. Then `onRequestPermissionsResult` compares that string with `equalsIgnoreCase` to decide whether to open Mirror, 3DMirror, the gallery and so on. The value lives only in an instance field. When the activity is recreated mid-request, the new instance never learns which button was tapped, and it receives the grant with whatever the field starts as. That probably means nothing opens, or worse if the field starts out null. I will write `pendingAction` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` under the key "pendingAction". I only read it when `savedInstanceState` is not null, because a first launch has no bundle. A static field would also survive recreation, but it would leak between separate activity instances. The bundle is the natural home for a single string, and it also covers the process being killed.

In the test I build a fresh controller, tap "My Gallery" and capture the last requested permission. Then I recreate the activity and pass a granted result to the new instance. The test should pin down that the next started activity is Gallery_Grid_Activity. The existing denied and granted checks on `home` stay as they are.